Failure logging in the network callbacks is split across more than one helper. Some call LogUtils.logFailure and others call LogUtils.logError, with the same arguments. We want every onFailure path, including the transfer-international callback, to log through one consistent error logger, so failures are recorded and found in one place.

In TransferInternationalCallback's failure handling, two branches are relevant. One is the branch that ends with the throwable comment, and the other is the default branch. Both show the generalError message through DialogUtils.showMessage. Both then call LogUtils.logFailure with the throwable, a StringBuilder seeded with "getMessage:", and the "onFailure... " tag, and then return. Other callbacks do the same thing differently: MtnResponseCallback uses LogUtils.logError. The plan is to move everything onto ErrorLogger.logError, which probably keeps the same (Throwable, StringBuilder, String) shape, so each call changes only its target.

I will switch only the logging call. The dialog messages, the prefix strings and the return flow stay as they are. ResponseCallback, TaggedWrapper, InquiryCallback and MtnResponseCallback need the same swap. The remaining LogUtils failure-logging call sites still need a look. A test should check that each failure branch still shows the general error dialog and passes the throwable, prefix and tag through to the logger unchanged.